Two problems show up in the database helper. First, every schema upgrade tries to add the last-sent-time column to the auto-SMS table, whatever the starting version. A database that already has that column, such as one built fresh at version 2 and later upgraded, fails during the upgrade. The column should be added only to databases that lack it. Second, the name-lookup methods for missed calls, muted numbers and auto-SMS entries leave a cursor open when they fall back to matching by number. That leaks resources on every lookup that misses on name.

Right now onUpgrade runs the ALTER TABLE that adds LAST_SMS_SENT_TIME whenever newVersion is greater than oldVersion. That is true of every upgrade, so the statement runs each time. The column came in with version 2, and onCreate already builds it there. Any database created at version 2 or later therefore already has the column, and the ALTER fails as soon as a later version bump triggers onUpgrade. I'll gate the statement on oldVersion < 2 so it only touches databases that predate the column. An alternative is to check for the column in the table info before altering, but the version number already records exactly what is needed. One edge case stays open: a database from before the auto-SMS table existed would still fail on this ALTER. I'll keep the comment saying so rather than pretend otherwise. Any later schema change should get its own version-gated block.

The second problem is in getMissedCallsBasedOnContactName and the matching mute-number and auto-SMS lookups. Each one queries by name and, when moveToFirst fails, assigns a new number-based query to the same variable. The first cursor is never closed, so every name miss leaks one. The fix is to close the empty cursor before replacing it. I'll update the Javadoc, which currently describes the replace-without-close behaviour. Callers still get back a cursor positioned on its first row when there is a match, and they remain responsible for closing it.

Tests should cover two things. Upgrading from version 1 should add the column with a default of 0. Upgrading a database that is already at version 2 to a higher version should not throw. For the lookups, a name that misses but whose number matches should still return the number match, and the first cursor should be closed.